Across the app, catch blocks report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and hard to trace. Exceptions should instead be reported through a clearly named, standard stack-trace helper, applied the same way in every module, so logging is readable and maintainable.

In `EnglishReportCardActivity`, two catch blocks pass the exception to `a_2.b`. The first sits in the answer-loading path: it logs the exception and calls `dismissLoading()`, and the finally block still runs `IOUtils.safeClose(is)`. The second comes after a `dismissLoading()` call inside the try. I only want to change how the exception gets logged. The control flow and the `dismissLoading()` calls stay as they are. I'll use `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. It is the named helper for this job and probably copes better with suppressed exceptions on older runtimes.

The same swap has to happen in every file that uses `a_2`. Some files import `a_2`, so that import gets replaced. Others call it fully qualified, so they need a new import of `ThrowableExtension`. Once done, a search should find no remaining references to the old package, and the modules that used it still need a build check. Tests should confirm the project compiles and that the error paths still dismiss the loading indicator.